The channel page and its category tabs still take BaseResult from the generic network module and GoodShareInfoEntity from the app's own good entities. The rest of the channel code now expects the app's base BaseResult and the haifen-circle share bean. These fragments should use the same types so the page compiles and the share card works.

This fragment imports com.gs.gs_network.BaseResult and com.talvotix.ants.mvp.model.entity.good.GoodShareInfoEntity. ChannelContract.View and ChannelService now type their results as com.talvotix.ants.mvp.model.entity.base.BaseResult and com.gs.gs_haifencircle.bean.GoodShareInfoEntity. GoodDetailShare.show and AdapterHome.OnShareBack take the haifen-circle bean too. With the old imports, the fragment's implementations of handleDatas and handleGoodShareData would no longer match the interface. Handing the share data to GoodDetailShare would also be a type mismatch. A good.GoodShareInfoEntity probably still exists elsewhere, so it is worth checking that nothing else depends on it.

I only swap imports and leave the method bodies alone. The field names the code reads should line up, but I still need to confirm that the bean provides getGoodsName, getOriginPrice, getImg and getQrCode. The sibling category fragment gets the same two import swaps. The check is simple: the module compiles, and the share card shows the name, price, picture and QR code.